The navigation helpers still run on our own copies of the navigation and Compose runtime types: a local NavController, NavGraph and back-stack entry, a local composer sentinel, and a local recompose scope. The rest of the UI is moving onto the real AndroidX Navigation and Compose runtime classes, and these helpers block that move. Their route navigation also copies the library's internals by hand. The NavHost wrapper, route navigation and "pop if there is a real screen below" should work against the stock AndroidX APIs and keep their current behaviour.

Today NavHost takes a fully qualified androidx Composer, but it compares remembered values against ComposerDefaults.EMPTY. It closes and opens its remember groups through GroupHelpers.endAndStartGroupRemembered, and it restarts by assigning a field on our own RecomposeScope. The route-navigation helper checks the current entry's lifecycle and then rebuilds the library's navigate-by-route logic. It throws if navController.graph is null and finds the top graph from backQueue. It matches the route and merges default args, falling back to an empty Bundle. It then builds a deep-link Intent with an android-app URI and calls navigate(destination, bundle, null). The pop helper walks backQueue in reverse, skips the current entry and any NavGraph entries, and pops if it finds a real destination below.

All of this reaches into fields such as graph, backQueue, topGraph, matchRoute, destination.route and NavDestination.staticId. The stock androidx.navigation.NavController does not expose these as public API, so these helpers cannot move as long as they depend on them. Other files are switching to androidx Composer, CompositionLocal, ScopeUpdateScope and the real AnimatedContentScope. NavDestinationContent is switching to androidx NavController and NavBackStackEntry, so NavUtils has to follow.

For navigation I call navController.navigate(str) and drop the hand-built version. The library's own route navigation probably does the same things: it fails with IllegalArgumentException on a missing graph or an unknown route, merges default args, and attaches the deep-link intent. I should still confirm the exception messages, in case anything matched on the old text. The lifecycle guard stays in front, so a call while the current entry is not RESUMED still returns without navigating. I could keep a trimmed copy of the matching logic, but that only works through internals, and it would keep drifting from the library.

For popping, getPreviousBackStackEntry matches the old loop. As I understand it, it walks the back stack from the top, skips the current entry and returns the first entry whose destination is not a NavGraph. The existing comment still holds. With [graph, A, B] the previous entry is A, so B is popped. With [graph, A] the only entry below is the graph, so the result is null and the first screen stays. I'll check the library source to be sure the NavGraph skipping matches. The current-entry RESUMED check is unchanged.

In NavHost the changes are mechanical. The sentinel becomes Composer.Companion.getEmpty(). The group helper becomes the shared Outlines.endAndStart with the same false flag and key 1378841461. The restart block is passed through scope.updateScope with the same ComposableInvoker, still guarded by the null-scope check. The dirty masks, the (dirty & 14) forwarding and the 0x1b0180 flag word to ComposeScreens.NavHostRoot stay as they are. Imports switch to androidx.navigation and androidx.compose.runtime, and the nav.* and runtime.* ones go. Iterator, SequencesKt and ConstrainedOnceSequence are now unused and can be cleaned up later. Anything else that still passes our local NavController into these helpers needs a look.

Tests should cover three cases. Navigating to a known route while RESUMED lands on that destination with its default args. Navigating while not RESUMED does nothing. An unknown route still throws IllegalArgumentException. For popping, [graph, A, B] pops to A, [graph, A] leaves A in place, and a non-resumed current entry never pops. A compose test should also check that NavHost recomposes and restarts without rebuilding its remembered lambdas.